In the edit screen for offline transfers, images loaded from an existing record do not stay in step with the drag callback. Deleting or reordering those images acts on a stale list, so the server-side image list falls out of sync with what the user sees. The loaded images must behave like images added in the screen.

Right now, when details arrive, prevImages is reassigned to the new list returned by mvpPresenter.imageUrlFormat, and a fresh MyCallBack is built around that list. But the callback that actually drives drag and delete is the one attached in initView, and it still holds the old prevImages object. The new myCallBack is only assigned to the field and probably never attached to anything, so deletes keep editing a list that no longer means anything. The sibling activities for freeze, release measure, seal and force move have the same pattern.

Re-attaching a new callback on every load would work, but it is more intrusive. It is simpler to keep one list instance alive: clear prevImages and addAll the formatted entries, then append them to dragImages as before, and drop the rebuild. This depends on prevImages being non-null before this point, which I still need to check. A test should load details, delete a loaded image through the drag callback, and confirm prevImages shrinks with it.